The Alipay account check lives as a long, copy-pasted pair of regex calls in four places, across the pay screen and the update-pay-method screen. They should validate accounts the same way from one shared place. That way a future rule change can't leave the screens disagreeing.

Right now, UpdatePayMethodActivity and PayActivity each validate the Alipay number twice: once on focus loss and once before submit. Each check calls AppUtil.isCheckString with "\\d{11}" and again with a long email pattern, and treats the account as bad only when both fail. That is four copies of the same pattern. A typo in any one copy would quietly make one screen accept what another rejects. I'll add a static helper next to isCheckString in AppUtil that returns true when either pattern matches. Each call site then becomes a single negated call.

Since isCheckString already returns false for null, the helper inherits that and a null account is simply invalid. I keep both regexes exactly as they are, so behavior doesn't change: an 11-digit string passes, an email passes, and anything else still shows the same toast. A test should pin down that 11 digits pass, 10 or 12 digits fail, a normal email passes, null fails, and a bracketed IP-style domain still behaves as before.